The desktop touch view and its helpers pass screen and bitmap coordinates around in a type called HttpResponse, and fit transforms in a ValueTriple. The names say nothing about coordinates, the fields are untyped, and every caller has to cast through Number to get a float out. That makes the touch, pinch, pan, cursor and loupe code hard to read and easy to get wrong. The coordinate helpers, cursor hotspot offset, pinch anchor and requested desktop size should use typed pairs and triples instead. Touch and cursor behaviour must stay exactly as it is.

Right now RemoteTouchView returns HttpResponse from toBitmapCoords, toScreenCoords and midpoint, and computeFitTransform returns ValueTriple. The cursorOffset and initialPinchCenter fields are HttpResponse values built from two floats. Because first, second and third come back without a usable static type, every reader writes something like ((Number) result.first).floatValue(). That pattern shows up in onDraw, in the pinch-zoom anchoring, in two-finger scrolling, in the loupe drag, in touchpad cursor movement, in panning, in tap handling and in the focus getter. The casts do nothing, and the class name points a reader toward networking.

The project already imports kotlin.Unit, so the Kotlin standard library is on the classpath. kotlin.Pair and kotlin.Triple therefore cost nothing to adopt. Their generic parameters let me declare Pair<Float, Float> and Triple<Float, Float, Float>, and getFirst(), getSecond() and getThird() unbox straight into float locals. I considered writing a small PointF-style value class or using android.graphics.PointF. PointF would only fix the pairs, though. I would still need a separate answer for the three-value fit transform, and SessionActivity's desktop size is an integer pair. Pair and Triple cover all three shapes in one consistent way.

Edge cases are mostly about boxing. With Pair<Float, Float>, getFirst() returns a Float that auto-unboxes. If a null were ever stored it would throw, but every construction site passes primitive floats. Those sites are the field initializers, computeFitTransform, the early-return new Pair<>(0f, 0f) cases, the final returns of toBitmapCoords and toScreenCoords, midpoint, PointerUpdate's cursorOffset assignment, and new Pair<>(this.cursorX, this.cursorY) in the right-click path. In the scroll branch, mouseMove takes ints, so I write (int) mbpt.getFirst().floatValue() to keep the explicit truncation. Casting a boxed Float straight to int would not compile. In SessionActivity, the requested-size comparison goes through Checks.areEqual. That comparison depends on Pair's value equality, and Kotlin's Pair is a data class, so equal width and height still short-circuit applySize. I should check that it compares Integer boxes and not a mix of types. Both sides come from desktopSize or the (0, 0) initializer, so they match.

The return type changes are public API on the view, so every caller has to move in step. IndexedRunnable's long press reads toBitmapCoords, and PointerUpdate assigns cursorOffset. SessionActivity swaps its HttpResponse import for kotlin.Pair on requested and desktopSize. Any other users of HttpResponse or ValueTriple probably need a look too, to decide whether the old types can go away completely. Imports for kotlin.Pair and kotlin.Triple go into RemoteTouchView.

The arithmetic itself does not change. The fit scale, the centring offsets, the clamp to bitmap bounds in toBitmapCoords, the inverse mapping in toScreenCoords, and the pinch anchor formula built from initialPinchCenter all stay as they are. Only how the values are carried changes, so I expect no behavioural difference.

A test should pin down the round trip: toScreenCoords(toBitmapCoords(x, y)) returns the original point for points inside the fitted area, at zoom 1 and at a higher zoom. It should also check that toBitmapCoords returns (0, 0) when no bitmap is set, and that midpoint of a two-pointer event is the average of both pointers. Finally, it should confirm that desktopSize still keeps the width even and clamps both sides to 200–8192, and that a repeated identical size with the same scale does not trigger a second resize.